The posts test never checks anonymous posting. It taps the anonymous toggle twice, so the post goes out under the author's real name, and nothing confirms that other users see it as anonymous. The video playback test is also fragile. It assumes the "playing on mobile data" prompt appears every time, but the app asks only once per run, so the test breaks depending on test order. It also registers fake media info instead of relying on the served video. I want the tests to cover anonymous posts end to end and to pass whatever order they run in.

Right now the new-post flow calls performClick on R.id.iv_niming twice in a row. That switches anonymity on and then straight back off, so the topic is published as a normal post. The later checks cover photos, the display address and mark user ids, but never anonymity. I want a single tap, so the post really is anonymous. Then I can assert two things: top.isAnonymous() on the client model, and that friend[0], fetching the topic through topic(...), sees "匿名" as the user nickname. The second check is the important one, because it shows the server hides the author from another account, not just that a local flag is set.

In the video part, the test seeds ShadowMediaPlayer with a MediaInfo for the video URL. Then it unconditionally casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. The app asks about mobile data only once a run. When an earlier test has already triggered that prompt, the latest dialog is either something else or already dismissed, and the cast or click fails. I plan to fetch the latest dialog and click the button only if it is an AlertDialog that is still showing. I'm choosing this over resetting whatever app state remembers the answer, because the test shouldn't reach into that internal state, and the guard covers both the first-run and later-run cases.

I also want to drop the ShadowMediaPlayer seeding. The assertion afterward checks that UingVideoPlayer.currentState is 1, which means preparing the served video, and the play count is read from the server's clickNum. Neither needs fake media metadata. Once nothing uses the ShadowMediaPlayer and DataSource imports, they go. The new local is typed as Dialog, so I need to confirm android.app.Dialog is imported, or add the import. ShadowMediaMetadataRetriever stays imported because other code probably still uses it.

There is one edge case. If the dialog is showing but isn't an AlertDialog, the guard skips it silently, and the later currentState check would probably catch any real problem. The test should pin down three things. First, one toggle tap produces an anonymous topic. Second, another user sees the anonymous nickname. Third, playback moves into the preparing state and clickNum reaches 1, whether or not the mobile-data prompt appears.